SyncWithCache and the sibling repository wrappers import CoroutineScope under the alias x_2. The alias is unclear and makes their function-type supertypes hard to read. Each wrapper should refer to CoroutineScope by its real name, with no change in behavior.

Right now SyncWithCache imports kotlinx.coroutines.CoroutineScope as x_2. It then declares itself as suspend (x_2) -> Result<*>, and its invoke takes scope: x_2. The alias means nothing, so a reader has to look back at the import to see that the parameter is only a coroutine scope. The same pattern appears in FetchAllWrapper, FetchNamedWrapper, LoadByNameWrapper, SearchWrapper, LoadByKeyWrapper, RefreshWrapper and DeleteWrapper. I'll fix them all together so the wrappers stay consistent.

The fix is to drop the alias and use CoroutineScope directly in the import, the supertype and the invoke signature. I could rename the alias to something descriptive instead, but an alias only earns its place when there is a name clash, and I'm not aware of one here. The change is purely a rename: the type stays the same, so callers that pass a CoroutineScope are unaffected. The body of invoke, including the safeApiCall and the nullable ApiResponse handling, stays as it is. It's worth searching the project for any remaining use of x_2. A compile plus the existing tests should be enough to confirm it.